The result classes name the ResultStatus constructor argument inconsistently. Most use "status", others use "stat" or "result". The result that lists all categories and products (V29) uses "status" too. Everyone should use one name, resultStatus, so the constructors read alike, match the subclasses that already use it, and are easier to maintain.

GetAllCategoryAndProductListV29Result has a constructor that takes a ResultStatus called status, along with flag, categoryProducts, categoryIceModuleVS29s and cacheKey. It passes status to super and stores the rest in fields. It works, but the parameter name differs from the one I am settling on across the result classes. Some already take resultStatus, for example PayMoneyVS706Result. Others use status, stat or result. I am renaming the parameter to resultStatus here and in the matching constructors of the other result classes.

The rename is local to the constructor. Java callers pass arguments by position, so nothing at the call sites needs to change. The super(...) call has to use the new name, or it will not compile. The body keeps the arrays by reference, and its comment says so. Behaviour stays the same. If a field were also named resultStatus, the rename could shadow it. I should check that in each class. Apart from that, compiling the project and running the existing tests for these results should be enough.